When a user picks contacts on the contacts screen and taps "确认选择", the screen just closes and the picks are lost, so every call show is still saved as the general one. A show set this way should play only for the chosen contacts' numbers, and the general show should stay for everyone else.

Today the confirm button in ContactsSetActivity only calls finish(). selectedContacts is built up, and the confirm label counts it, but nothing carries it out. CallShowSetActivity opens the contacts page with a plain startActivity, so it could not receive anything back even if the contacts page sent it. I return the picked numbers as a result: setResult(RESULT_OK) with an Intent that carries a string array list under "numbers", mapped from selectedContacts. I use a result rather than some shared static so that backing out of the page leaves the caller's numbers untouched.

The caller has to start the page for a result, read "numbers" in onActivityResult, and pass them to saveCallShowSettings. An empty list there still means the general show. The test driver probably needs to send results back to the asking activity. A test should pick two contacts, confirm, save, and check that those numbers get the new video while other numbers still get the general one.